The eight-table dynamic-row plugin for the consumption-tax form is hard to follow because of its local names. The list of usable tax item ids is called `longs`. The product-name variable is misspelled `yxsfpmc`, while everything around it uses `ysxf`. The record map in `addRecord` is named `resultMapCj` even though it also builds quantity-based rows. The grouping key in the row-grouping helper is named as if it were an id. Please give these clear names that say what they hold, and do the same in the sibling plugins and the shared utility. Behaviour and output must not change.

Today the zero-declaration path in this plugin calls `queryXfsUsableItem` and stores the result in `longs`. It passes that list to `queryTaxItemMap` and loops over it to add one row per mapping of each usable tax item. The name says only what type the values are, not that they are tax item ids. In the non-zero path each group entry's key is split on "_" and the first part is kept in `yxsfpmc`. That transposes the letters of the `ysxfpmc` spelling used in `groupedByYsxfpmc` and in the form field names. It then builds the "_2" and "_3" lookups into `zspmMap` for the quantity-based and price-based collection items.

`addRecord` takes an `isCj` flag. It writes the proportional rate for price-based rows, and the quota rate plus unit for quantity-based rows. Its single map is still called `resultMapCj`, which suggests it is always the price-based record. A reader comparing it with the real `resultMapCj`/`resultMapCl` pair in the grouping loop can easily misread which row is being built. The grouping helper builds its key from the taxable-product name and `jslx` joined by "_", but calls it `ysxfsmcid`. That hides the fact that it is a composite key, and that the split in the caller recovers only its first part.

I will rename these to `taxItemIds`, `ysxfpmc`, `resultMap` and `groupKey`. I won't restructure the code. A larger cleanup, such as merging the two mapping checks or replacing the string splitting with a structured key, would change control flow in a place where the output row order and keys matter. That is not what is being asked. These are purely local renames, so the compiler confirms every use is updated and no behaviour can shift.

The sibling plugin for the current-period deducted stock calculation has the same `longs` and `yxsfpmc` names and an `addRecord` with a `resultMapCj` map. I'll rename those the same way so the plugins stay consistent. In the shared utility, the `queryTaxItemMap` parameter becomes `taxItemIds`. That changes no caller, because Java call sites don't use parameter names. In the summary-distribution plugin I'll drop the cast on the collected org id list, since `collect(Collectors.toList())` after mapping to `getLong` already produces a list of Long. I'll also inline the `orDefault` temporary, and rename `bigDecimal` to `fpbl` after the field it reads. Its null-to "0" and `toPlainString` handling stays exactly as it is.

The edge cases are about not touching anything by accident. The output key strings, such as "xfseightrow#xfsysxfpmc", "xfseightrow#xfsblsl", "xfseightrow#xfsdesl" and "xfseightrow#xfsjldw", must stay byte-for-byte the same. So must the "_" separator in the group key, and the "0" default passed to `getOrDefault`. The `split("_")[0]` truncation of names that contain an underscore behaves as it does now. Any change to it belongs in a separate piece of work, not a rename. I need to check that the new local names don't shadow anything in the enclosing scopes. `resultMap` inside `addRecord` is its own method scope, so it can't clash with the loop's `resultMapCj`.

A test should pin down that the output is the same as before. For zero declaration, an item with both mappings gives two rows with the price-based row first, an item with neither gives none, and the rate fields land under the same keys. For the grouped path, drafts whose rows share a name but differ in `jslx` form separate groups with unchanged keys. In the distribution plugin, a null ratio still comes out as "0" and a tiny ratio comes out in plain notation.